RecentHistoryViewModel's RxJava subscription code calls single-letter methods such as a, w, p, u, j, o, m, P, E and K on CompositeDisposable, Single, Completable and Observable. These names are unclear, do not match RxJava's public operators, and the class probably does not compile against the library as it stands. It is also nearly impossible to review. Every chain should use the proper RxJava operator names while keeping its current behaviour, scheduler choices and error handling exactly as they are. Several other view models have the same problem and need the same cleanup.

Every reactive chain in this class hands its result to compositeDisposable through a method called a, and the operators in between are single letters. The same letter means different things on different receiver types. On the Single chains, w and p take the main and IO schedulers, o receives a mapping lambda, l receives a lambda that returns a Completable, and u receives a success consumer plus an error consumer. On the Completable chains, o and j take schedulers, b and c take another Completable or Single to run next, m and l take an Action, and k takes no arguments. The preference watcher stream in the constructor, which is an Observable, uses P, E and K. Read this way, the intent is clear, but these names do not exist on RxJava's public types.

I will map each letter to a real operator based on the receiver type and the argument it takes, not on the letter alone. The letter o is map when it follows a Single and receives a function that returns the response. It is subscribeOn when it follows a Completable and receives a scheduler. Across all the chains, the pattern is consistent. On Single, w is subscribeOn and p is observeOn. On Completable, o is subscribeOn and j is observeOn. On Observable, P is subscribeOn and E is observeOn. A lambda that returns a Completable from a Single becomes flatMapCompletable. Chaining a following Completable or Single becomes andThen. The terminal calls all become subscribe, with or without handlers, and a on the container becomes add.

I considered whether to rethink the scheduler assignments. Many chains subscribe on the main scheduler and observe on the IO scheduler, which looks inverted. getRecentHistoryListLocal and the delete methods call observeOn before subscribeOn. Some interest-item chains use the main scheduler for both. Changing any of this would alter threading for setValue calls and for database work, and that belongs in a separate review. So here I preserve each chain's order and scheduler arguments one for one, and I note these spots as worth a look afterwards.

There are edge cases to watch. getRecentHistoryItemListByItems needs the insert to become flatMapCompletable followed by andThen into the local reload. If it became a plain map, the insert would never be subscribed. setRecentHistoryItemList has the same requirement for deleteAllRecentHistoryItemInfo. logout chains three deletions, and they must stay sequential through andThen, so the LiveData reset runs only after all three finish. The null check inside getRecentHistoryList's map must stay inside map, so that the thrown NullPointerException still reaches handleThrowable. insertInterestItemListLocal keeps its argument-less subscribe, so its errors stay unhandled exactly as they are today.

The same treatment is needed elsewhere. MenuViewModel, MainViewModel, BadgeCountData and ModuleViewModel have matching chains. In ModuleViewModel, the Gson calls h and B correspond to fromJson and toJsonTree, and the emitter's a corresponds to onSuccess. Completable.i in MainViewModel is fromCallable. Any remaining files with the same pattern probably need a look as well, so the whole module builds together.

For tests, the key check is that the class compiles against RxJava's real API. After that, I want a unit test with a schedulerProvider that returns trampoline schedulers. It should pin down four things. getRecentHistoryItemListByItems inserts before it reloads locally and then calls setRecentHistoryEntity. A null body in getRecentHistoryList ends in handleThrowable. logout runs all three deletions and resets todaysList only after they complete. deleteGoodDataLocal triggers handleDeleteEvent with the passed list. A test that the preference watcher reacts to a LoginInfo event by updating isLoginState would cover the constructor chain.